The session spend warnings and the context-window gauge in the chat view repeat their magic numbers inline. The $10 warning step is written out twice, and the 2,000,000-token context ceiling appears separately in the percentage calculation and in the tooltip. Anyone changing one of these limits has to find every copy and keep them consistent, which is easy to get wrong. I want each limit defined once under a clear name and used everywhere it applies. The user-visible warnings, percentages and tooltip text should stay exactly as they are now.

Right now the spend-warning block computes `currentBucket` as floor of `cumulativeCost / 10.0` and the threshold as `currentBucket * 10.0`. The gauge update computes `pct` as `effectiveInput * 100.0 / 2000000` and passes `2000000L` to the tooltip's `%,d` slot. The comment above `capK` even admits that the divisor, the tooltip value and the 2000K cap must move together. That is the problem: one conceptual limit lives in several literals. I'm replacing the literals with two named class-level values, `SDK_SESSION_SPEND_WARN_STEP_USD` for the warning step and `CONTEXT_WINDOW_TOKENS` for the ceiling, and making sure their declarations hold 10.0 and 2,000,000.

Types matter here. The tooltip formats the ceiling with `%,d`, so `CONTEXT_WINDOW_TOKENS` has to be an integral type such as long or int. A double would throw at format time. The `pct` expression stays floating-point because of the `100.0` factor, so using an integral constant as the divisor doesn't introduce integer division. The spend step is only used in double arithmetic with `cumulativeCost`, so it works as a double, and bucket and threshold values stay identical. An example is 23.50 landing in bucket 2 with a $20.00 threshold.

I'm leaving `capK` as the literal `2000L` for now, since it's in thousands and the label math uses it directly. I'm only rewording the comment so it points to the named constant as the thing that must stay in step with it. Deriving it as `CONTEXT_WINDOW_TOKENS / 1000` would be a reasonable follow-up, but I'm keeping this change minimal. A test should pin down unchanged behaviour. Crossing $10 and $20 in one turn should produce one warning with threshold $20.00. A total of 1,500,000 tokens should show 75% and no warning prefix, and 2,100,000 should show the ⚠ prefix. The tooltip should still print 2,000,000 as the ceiling.